When a text-entry box is dismissed, control goes back to the game canvas, but the owning field ends up with the wrong state flag. It should update the flag that marks whether it is being edited, so the widget behaves correctly afterwards. The listener also needs to follow the project-wide rename of the canvas's shared reference.

Right now commandAction copies the typed string into owner when the OK label matches, then makes the canvas current through GameCanvas.host and calls setFullScreenMode with numericTable[0] != 0. It then writes that same boolean into owner.fullScreen. That last assignment is the real problem. Setting full-screen mode belongs to the canvas, not to the owning widget. What the owner needs back after the dialog closes is its editing flag, which is probably what decides whether it keeps taking input. So I point the assignment at owner.editable and keep the same value, so both the OK and the cancel paths reset it.

The canvas's shared reference is being renamed from host to instance across the project, and TimerSettingsForm gets the same update. I update both uses here so this listener still compiles. I still need to check that the owner class actually declares editable, and whether anything else still reads fullScreen.

A test should dismiss the box with OK and also with the other command. It should check that the text is copied only on OK, that the canvas becomes current, and that owner.editable ends up equal to numericTable[0] != 0 in both cases.